The shared database helper does not count its users properly. When two parts of the app open it, the first one to close shuts the connection under the other. A connection that is already closed is not always reopened. Each user should keep it open until the last one closes.

Today `open()` only touches `mOpenCounter` when `db` is null or closed. A second caller who arrives while the connection is open is never counted. The first `close()` then drops the counter to 0 and calls `DBHelper.close()`, which pulls the database from under the other caller. `close()` is also odd: when the counter does not reach 0, it adds the count back, so the close is undone. And if the counter is already above 0 while `db` is closed, `open()` increments past 1 and never fetches a new writable database.

I want every `open()` to count a user, and every `close()` to release one, closing the helper at 0. `open()` should fetch the database when the counter reaches 1, or when `db` is null or not open, so a closed connection always comes back. The check and the counter change have to happen together, so I make both methods synchronized. An atomic counter alone does not cover the `db` check.

Tests should pin down three cases: a nested open and close leaves the database usable, the last close shuts it, and an open after that works again. The singleton outlives each test's app, so test teardown probably needs to reset its counter and `db`.